The four-argument factory for the non-auth impression builder has parameter names (account id, session id, device id, locale) that do not match what each value becomes on the event. Callers reading the signature can easily pass the wrong value. The names should describe the fields they actually fill.

Right now `newBuilder` passes its first argument, `accountId`, to `sessionId`, and `sessionId` to `setFeatureSessionId`. It passes `deviceId` to `setIntent` and `locale` to the final `setViewId`. None of the names describes its field. The Javadoc already says the app session id is fixed here, which supports reading the first argument as the app session id. I could instead remap the values to fit the old names, but that would silently change what every existing caller records. Renaming the four parameters to `appSessionId`, `featureSessionId`, `intent` and `viewId` keeps the positional behavior exactly. Java call sites don't change, so nothing else has to compile differently.

The callers still need a look, to confirm the values they pass in each position mean what the new names say. Any that were misled by the old names may be sending the wrong data. The earlier `setViewId("")` is still overridden by the later call, as before. A test should build an event with four distinct strings and check that each lands in the field its parameter name promises, with page and feature ids left empty.